On the all-live list screen, changing a class or screen filter while an earlier list request is still in flight can show stale rows. A slow old response gets appended after the fresh one, mixing results from different filters. Only the most recent request's results should reach the list.

Right now the list-loading method computes the page number as datas.size() / 10 and calls InterFace.getLiveSingList with the current selectOneClassNo, selectTwoClassNo, selectThreeClassNo and selectScreenType. The completeback callback appends whatever arrives to the list. Nothing ties a response to the request that produced it. So if the user switches filters, the list is cleared and page 0 is requested. Then an earlier response for the old filter arrives and gets appended anyway, either before or after the new data. A rapid load-more racing a filter change has the same problem.

Cancelling the HTTP call would need support from QFHttpInterface that I'd have to check. A simpler fix is a per-activity counter, dataRequestSeq. I increment it on every request, capture its value in the callback, and make the callback return early when the captured value no longer matches. This drops every response except the newest. That includes an older load-more page superseded by a newer request, which is what I want.

A test should fire two requests and complete them out of order. It should check that only the second one's rows land in datas.